The delete-address confirmation dialog passes arguments named title, message, primaryButton, secondaryButton, primaryButtonAction, secondaryButtonAction and onDismissAction to the alert dialog model. Those names do not match the model's parameters, so the dialog does not compile. It needs to build again and behave as before: Delete confirms, and Cancel or outside dismissal closes the dialog.

ConfirmDeleteAddressDialog builds a TiendaAlertDialogModel from the title and message strings, the delete and cancel labels, and three events. AcceptDelete is tied to the primary button. DismissDelete is tied to both the secondary button and dismissal. The named arguments do not line up with what TiendaAlertDialogModel declares. I'm renaming them to titleText, descriptionText, positiveButtonText, negativeButtonText, positiveEvent, negativeEvent and dismissEvent, and I'm keeping every value as it is.

The events stay in the same slots. AcceptDelete stays the positive event, and DismissDelete covers both negative and dismiss. The onEvent handler that maps them to callbacks does not change. The caller in CellDeliveryAddress now passes onEvent and dismiss instead of onConfirm and onDismiss, and its comment says the dialog closes through dismiss after confirming. I still need to check that this function's own parameter names match that call site. A test should check that the delete button sends AcceptDelete and that cancel and outside dismissal both send DismissDelete.